The end-host tests through the TAN only cover a strict request/response pattern: Reflector answers one packet at a time, and Pingping waits for each reply. Nothing tests an end host that answers while Pingping is still sending many large packets over the TCP path. That traffic pattern needs to work, with all 300 packets of 16000 bytes coming back. The multicast session test also never loses the first data packet, so a missing seq 1 is never expected to be NACKed. Both cases should be pinned down so regressions in the TAN show up.

Right now the end-to-end test loops over TCP and UDP. For each one it starts a Reflector in tanmc_r, polls `ss -lntu` in that namespace until the port listens, then runs Pingping from tanmc_s with a 20 second end timeout. Reflector and Pingping take turns, so traffic through the TAN never flows both ways at once on a connection. I want a host that echoes each payload back through the TAN with FwdS as soon as it reads it, while Pingping keeps pushing 300 packets of 16000 bytes. McHost gets an `echo T DEST PORT N` mode for this. It reads length-prefixed payloads from an accepted socket and sends each one back through a TANet TCP connection. That exercises concurrent sending and receiving, and large payloads, on the TAN's TCP handling, which probably needs fixes elsewhere to pass.

Both cases share the same "wait until R listens, then run Pingping" logic, so I pull it into a `pingping(options)` helper instead of copying the shell loop. I raise the end timeout to 30000 because 300 packets of 16000 bytes take longer than five small pings. The echo host stops by itself after N packets, so I call `r.end(10000)` on it instead of `stop()`. The assertion then checks for "300 packets transmitted, 300 packets received".

For the multicast test, McHost's start mode now skips seq 1 and sends 2 and 4 with a one-second pause after each. The expected output changes to two data lines, then a NACK for seq 1 followed by one for seq 3, then the same "no nack", seq 9 NACK and seq 3 repair as before. So the test pins down that a gap at the very start of the sequence gets NACKed too, not only gaps between received packets. That NACK comes first, ahead of the one for seq 3. The Multicast-Repair.xls check stays as it is.